In the ETL summary, the condition context between two features is sometimes missing and comes out as "". This happens when the condition is mapped by the statement's own feature map and not by the classifier map that holds the script. The summary should still name that condition, so join and filter context is not lost.

Today `context` only walks `classifierMap.getFeatureMaps()`. It looks for a map whose destination feature has lineage option 128 and that contains both `left` and `right` as source features, and it returns that destination's name. When a script holds several statements, the map that reads both features into the condition can hang off the statement rather than the classifier map passed in. It is still reachable from the feature side through `left.getSourceOfFeatureMaps()`, but the loop never visits it, so the result is "".

I'll widen the search without changing the test: walk the classifier map's feature maps first, then the maps that `left` is a source of. A Stream.concat used as an Iterable keeps the change local. Searching from `left` is enough, because the condition must contain both features anyway. The classifier map's own maps keep priority. A map visited twice is harmless, since the first match wins. A test should run a multi-statement script through the bridge and check that the summary names the join or WHERE condition.